Several view classes compare and set visibility with bare integers, writing 0, 8 and in one place 4 instead of the named View constants. The two-button widget is the worst case: its visibility getters, its loading-indicator switching, its progress/time toggles and its setText guard all rely on magic numbers. Some spots even have comments explaining that "0 is View.VISIBLE". This makes the code harder to read and review, and easy to get wrong. I want every visibility value in these classes to use the named constants, with no change in behaviour.

In TwoButtonWidgetCommonBase, getButtonVisible returns true only when both leftButton and rightButton report visibility 0. getProgressVisible checks progress against 0. setLoadingImg shows loadingWidgets and hides loadingHw with 8, and userHwLoadingBar does the opposite. setProgressVisible and setTimeTextVisible swap progress and statusText against timeLayout using 0 and 8. setText skips its work when the widget's own visibility is 8. The logic is fine. The only problem is that readers have to know that 0 means VISIBLE and 8 means GONE, and part of a comment in getButtonVisible exists only to explain that.

The fix is a plain substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so no comparison or call changes meaning. I'm choosing this over adding local helpers such as a show/hide method. Those would hide which of GONE or INVISIBLE is meant, and this class deliberately uses GONE in its toggles. The comment in getButtonVisible shrinks to state only the rule that both buttons must be visible. Other comments stay, including the one noting that userHwLoadingBar adds the bar again on each call. That behaviour isn't mine to change here. The class already extends RelativeLayout, so View is probably already imported, but I'll confirm that it compiles.

The same pattern shows up elsewhere, so I'll fix those places too. DefaultRequestInitActionListener hides non-current views with 8 and shows the current one with 0. RpaCtrlFragment toggles warning_tips_layout and unavailableView. ParkingFragment computes reportShow and vocShow. ActionRunnable shows expandText and, in case 19, sets playButton to 4. That one must become View.INVISIBLE, not GONE, so the button keeps its layout space. Comments that only decoded the numbers go away or are reworded to state the intent.

Since no behaviour should change, tests should pin down the current results. getButtonVisible is false when either button is hidden. setProgressVisible and setTimeTextVisible leave exactly one group visible and the other GONE. setLoadingImg and userHwLoadingBar leave exactly one loading container visible. setText does nothing while the widget is GONE. The playButton case should end up INVISIBLE.